Layout and colour lookups in the category, sale page, cart and product views go through several separate wrapper objects, such as resources.LayoutRes, app.resources8.LayoutRes, LayoutRes2 and the ColorRes variants. The references should point straight at the app's generated resource class instead, so there is one consistent source for resource IDs.

Today CategoryAdapter inflates its header and count rows through resources.LayoutRes.salepage_list_header_item and salepage_list_count_item. Other views reach the same kinds of IDs through different holders: app.resources8.LayoutRes, app.resources6.LayoutRes, LayoutRes2, and ColorRes for colours. TelreMexAdapter even reaches salepage_list_header_item through LayoutRes2 while CategoryAdapter uses resources.LayoutRes. These indirections duplicate what com.torlanix.R already provides and make it unclear which holder is authoritative. So I import com.torlanix.R and switch to R.layout and R.color, and I drop the now-unused LayoutRes and ColorRes imports.

I'm leaving StringResourceIds, ViewIds and ViewId on their existing holders for now to keep the scope narrow. The adapter's inflate arguments (parent, false) stay the same. I still need to check that every referenced layout and colour name exists in com.torlanix.R. I also need to find whether any remaining callers of the old holders keep them alive, or whether they can be deleted later. A simple inflation test for each view type in onCreateViewHolder should confirm the header and count layouts still resolve.